The invoice list item binding exposes its first text view as `tvAmount`, but the layout view now has the id `titleText`. The binding class needs a `titleText` field that matches the layout, so adapters and screens binding invoice rows compile and fill the right view.

`InvoiceItemBindingBase` is an abstract `ViewDataBinding` that holds final view references for the invoice row: the `LinearLayout` `root`, then the `TextView`s `tvAmount`, `tvDate`, `tvInvoiceType`, `tvStatus`, `tvTitle` and `tvTitleType`. The constructor takes them in that order and assigns each one. The field named `tvAmount` no longer fits the view it refers to, because the layout id has become `titleText`. The binding should mirror the layout ids, so the field, the constructor parameter and the assignment all need to be renamed to `titleText`.

I am keeping the parameter position the same, second after `root`. That way any concrete subclass that calls this constructor positionally still passes the same view in the same slot. Only the name changes, and none of the other fields move. Code elsewhere that reads `binding.tvAmount`, such as the invoice adapter, probably still needs a look and an update to `titleText`. The concrete implementation that passes the view in also needs checking. A compile-level check, plus a test that binding an item puts the expected text into `titleText`, would pin this down.